When the phone's external storage is not mounted, the region's header (geo background) image downloaded at launch should still be saved, in the app's own files directory. That way the login screen keeps its bank event image on later launches. Add a test that checks this.

The J1 test in LauncherJobsTest launches the app against the mock server and throws the returned activity away. It then rebuilds HomeActivity and checks that the login event image shows and that a tap reveals its message. Nothing checks where the region's header image ends up. In the Robolectric environment external storage is probably not mounted, so a regression that writes only to external storage would likely go unnoticed, or show up only as a missing background.

I keep the Activity that AppStart.launch returns. Right after launch I assert that a regular file exists under first.getFilesDir(), named by PreferencesHelper.getGeoBackgroundImageUrl(). This pins the storage location to app-private files without needing another test or fake storage state. The assertion needs java.io.File imported. The javadoc should state the unmounted-storage assumption so the intent is clear. Whether the stored preference is a bare file name and not a full path still needs a look. If it is a full path, the File constructor would nest it wrongly.